On the artist list screen the sorted list arrives over the network, and until it does the screen is fragile. Touching the letter sidebar, or typing in the search box, before the list has loaded can crash the app, and text typed early is simply lost. When a request fails nothing tells the user. The screen should tolerate input before the list loads, apply early search text once the list appears, and show a short "网络错误" message when a request fails.

Today `adapter` is only assigned inside the Volley success callback, where it is built from `SourceDateList` and set on `sortListView`. The sidebar's `onTouchingLetterChanged` calls `adapter.getPositionForSection` with no check. Typing in `mClearEditText` probably reaches `filterData` through a text watcher, and `filterData` builds a filtered list and updates the adapter. So either action before the response arrives dereferences a null adapter. Both error listeners, the outer one and the nested one that fires on item click, have empty bodies.

The fix stays small. In the sidebar callback I treat a null adapter as position -1, which already means "leave the list where it is", and I update the comment to say so. In `filterData` I return early while `adapter` is null. That makes the text watcher harmless, but whatever the user typed would never be applied. To cover that, right after `setAdapter` I call `filterData` with the current text of `mClearEditText`. I rely on the existing empty-input branch, which restores the full list, so calling it when the box is empty costs nothing. I prefer this to disabling the sidebar and search box until the list loads: that would need extra state and would still lose early input. Each empty `onErrorResponse` gets a short Toast, the same one the other screens' empty error listeners get.

Tests should pin down three things: a sidebar touch and typed text before the response do not crash; text typed early filters the list once it arrives; and an error response shows the Toast.